The packs screen still calls the tutorial helper and the rate-us helper by their old method names, so it no longer lines up with those helpers as the rest of the app now uses them. It should block input during the tutorial, dismiss it on teardown, and report solved logos to the rate-us prompt again.

PacksFragment does three things with these helpers. When it sets up the tutorial it calls `disableScreenInteractions`. On teardown it calls `dismiss` and then `destroy`. In `updateSolvedCount` it casts the activity to `RateUsHelper.HelperProvider`, calls `getHelper()`, and passes it `setSolvedCount` with the logos-solved stat. The other screens have probably already moved on. MainFragment and SettingsDialog now reach the rate helper through `getRateUsHelper()`. So this fragment is probably one of the last callers still on the old names. I will switch the tutorial calls to `disableScreenInteractions2` and `dismiss2`. For the rate-us part, I will go through `getRateUsHelper()` and call `showIfReady`, which takes the solved count and decides for itself whether to show the prompt. That is better than keeping a separate setter.

The existing guards stay as they are. The `getActivity() != null` check still wraps the rate-us call. The `tutorialHelper != null` check still wraps dismiss, destroy and nulling the field. I still need to confirm that the old name for the dismiss call is not used anywhere else in the fragment. A test should check two things: the current solved count reaches the rate helper when the count updates, and tearing down the fragment dismisses and releases the tutorial.